Callers of the partial-object attribute accessor in the global assignment helper still cast every value they read: the member SID, entitlement GUIDs and names, the GE DN, the local entitlement string, and the pod's active GE DN set. Now that the accessor yields values of the caller's expected type, these casts are clutter. The `ChangeTrackingSet<String>` casts also draw unchecked warnings that hide real ones. Please clean up this helper, along with the other services that read partial objects the same way, so reads are plain assignments. Behaviour must not change.

Today every read from a `DALPartialObject` in this helper is wrapped in a cast. The cast is `(String)` for `MEMBER`, `OBJECT_GUID`, `NAME`, `GE_DN` and `LOCAL_ENTITLEMENT`. It is `(ChangeTrackingSet<String>)` for the pod's `ACTIVE_GE_DN`. The same pattern runs through the set-building loop over `gaStore.filter`, the two DN-to-GUID map builders over `gdeStore.list()` and `gaeStore.list()`, the single-object lookups through `gdeStore.get(geCN)` and `gaeStore.get(...)`, and the three places that load the local pod record to check or remove an active GE. The casts carry no logic. They are there because the accessor used to hand back an untyped value.

The accessor now appears to give back whatever type the call site expects. It probably does this through a generic method whose return type is inferred from the target. That is consistent with the neighbouring changes, where values flow straight into `Set.add`, `Map.put`, method arguments and typed locals. So the casts here are redundant. The generic collection cast is worse than redundant: it is an unchecked conversion, and its warnings bury warnings that matter. I want this helper to read as plain typed assignments, matching the other services being cleaned up at the same time.

I'm doing this by dropping the casts at each call site and letting inference work. I could have added small typed wrapper methods here, in the style of `getMember`. But that would duplicate what the accessor now provides and would still leave the other call sites casting. I could also keep the casts "for clarity", but they would then be the only thing producing warnings. `getMember` stays as a public method with its `String` return. Only its body loses the cast.

Runtime behaviour should be identical for correctly typed values. With an inferred generic return, the compiler still inserts a checkcast where the value is assigned to a typed local or returned. It does not insert one where the value is passed to `Set.add` or `Map.put`. So a stored value of the wrong type still fails with a `ClassCastException` at those assignments and returns, just as the explicit cast did, but no longer at the `sids.add` and map-builder `put` calls. Null values pass through as before. That matters because `activeGeDnList` is explicitly null-checked in the add path and checked for null and emptiness in the APC removal path. `splitPodCnAndPoolDn` still treats a blank local entitlement as an empty array. `getGeDn` still only logs when the DN is empty and returns it anyway. The `gdeStore.get(geCN).get(...)` chains keep their assumption that the entitlement exists. Nothing about those paths moves.

Beyond this file, the same cleanup applies in the entitlement deletion helper, the local pools helper and the application pool service. There the values feed event attributes, permission checks and icon deletion. The rest of the project probably has more `(String) po.get(...)` sites. They still need a look, but each compiles either way, so they can be handled as they come up. I should make sure no remaining site relies on a cast to pick an overload. Removing the cast there could change which method is chosen, or leave an inference that is ambiguous.

Tests should pin down that behaviour is unchanged rather than exercise the typing. `getMember` should return the stored SID. The desktop and application DN-to-GUID maps should map each entitlement DN to its GUID. The GE name lookup should return the stored name. The activation path should skip the write when the GE is already in the pod's active set, and handle an absent set. The deletion paths should still remove the GE DN only when it is listed. A partial object with a blank `LOCAL_ENTITLEMENT` should yield an empty split result.